The bank load-money screen now lives in a class named LoadMoneyLsvActivity, so the activity injector wiring that still refers to BankLoadMoneyActivity no longer matches. The screen should keep receiving its injected dependencies under the new name, otherwise the build or the screen's injection breaks.

The generated-style subcomponent binds an Injector and its Factory to BankLoadMoneyActivity, and the parent ActivityInjectorModule declares contributesBankLoadMoneyActivityInjector as returning that same type. Since the activity class is now LoadMoneyLsvActivity, both places have to point at the renamed type. Otherwise the imports of o.BankLoadMoneyActivity probably fail to compile, or the injector map keys a class that is no longer launched. I'll update the import and the type arguments of BankLoadMoneyActivitySubcomponent and its Factory.

I'm deliberately keeping the method name contributesBankLoadMoneyActivityInjector, the subcomponent name and the module class name as they are. Renaming them would ripple into the parent module's bindings and any generated references for no behavioural gain, and the type parameter is what actually routes injection. The bindFactory method stays the same. The parent module's import and return type need the matching swap. A check should confirm that opening the LSV load-money screen injects its fields without a missing-injector error. Any other references to the old class name still need a look.